The plus-code lookup class does not build cleanly. Its result callback has an unclear, unrelated type. It reads the HTTP response and the Gson type token through members named `b`, whose meaning is unclear. The lookup should fetch the address's plus code, parse it as the generic wrapper, and hand the result to an ordinary Kotlin callback.

Right now `invoke()` calls `fetchByUrl(...).execute()` and reads `.b` from the result to get the response body. It then passes `PlusCodeResponseTypeToken().b` to `Gson().fromJson` as the target type. Neither `.b` is a meaningful member, so I can't trust what either one returns. The `onResult` parameter has the type `androidx.compose.ui.platform.e0_2`, which is equally unclear. I'll switch to the standard accessors: `body()` on the executed response, then `.string()` as before. For the type, I'll take the `.type` of a token whose generic argument names `BaseApiWrapper` over `PlusCodeResModel`. That keeps the generic wrapper type, which is what lets Gson parse the data field correctly; a raw class literal would lose it.

`onResult` becomes `(Any) -> Unit`. The matching parameter in `RideRepository` needs the same type so callers still line up, and other call sites probably need a look too. The null-body path must still produce a null wrapper. A test should feed a canned JSON body and check that `wrapper` is a `BaseApiWrapper` whose data is a `PlusCodeResModel`, and separately check that a null body yields a null wrapper with no exception.